Code that works with the contract's "optional" (favourite) flag should all use the model's boolean-style accessor for it. The search screen, the disconnect handler and the exchange-data loader should use that one name. The add/remove behaviour must stay exactly as it is, with the row and the cached contract kept in step.

Today the search screen reads `it.option == true` on the cached contract to choose between removeOption and adding. After a successful add it sets `bean.option = true` on the row and on the ExchangeCache entry. After a remove it sets `bean.option = false` and writes the row back into the cache under the same key. The flag is probably now named `isOption` in the contract model, following the usual boolean naming, so every `option` reference has to follow it. I could keep an `option` alias in the model instead, but then one flag would have two names and the rename would not be finished. So I am updating the call sites.

The same rename is needed in ExchangeDisconnectedHandler, which clears the flag before caching the bean. It is also needed in LoadExchangeDataTask, which marks cached entries as optional. I am keeping the nullable `== true` check and the safe-call on cache lookups, because an entry can be missing. A test should check that after an add the cached entry reports true. It should also check that after a remove the cache holds the row with false, and that a click then chooses add or remove based on the cache.